This browser link handler calls Kotlin runtime helpers through unclear short names (runtime.Intrinsics.e, text.TextSearch, core.Unit and similar). It should use the standard Kotlin library names so it reads clearly and builds against the real runtime, without changing which links are loaded.

LoadNonTwitterLink is a Lambda/Function1 whose invoke null-checks the link with Intrinsics.e. It skips any link that contains "twitter.com", and otherwise loads it and shows it in the title. The helper classes sit under packages like runtime, functions, core and text. Those names are unclear and do not match the Kotlin standard library that the rest of the app probably links against. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. Intrinsics.e maps to checkNotNullExpressionValue, which matches how the sibling handlers treat it, and TextSearch.contains maps to StringsKt.contains.

The third argument to contains stays false, so the match remains case-sensitive and the comment above it stays accurate. I keep the same mapping in LoadTwitterLink and MainWebViewClient, where Intrinsics.f becomes checkNotNullParameter, so the naming is consistent everywhere. Other callers of the old names probably need the same treatment. A test should pin down that a link containing "twitter.com" is ignored, that a differently-cased "Twitter.com" is still loaded, and that a null link still throws.